The message dialog breaks when Android recreates it, for example after a screen rotation or after the app comes back from process death. The title and message vanish, and the app may crash because the system cannot rebuild a fragment that lacks a no-argument constructor. The dialog should survive recreation and still show the same title and message. Dismissing a recreated dialog must not crash.

Right now MessageDialog keeps title, message and onDismiss in final fields, and the only constructor takes all three. The fragment manager rebuilds fragments through a public no-argument constructor. That constructor does not exist, so restoring the dialog fails. Even if it did exist, the fields would come back empty. dismiss() calls onDismiss.run() without a check, and its comment says onDismiss must be non-null. onCancel routes through dismiss, so cancelling a recreated dialog would throw as well.

My plan is to put title and message into the arguments Bundle with setArguments in the existing constructor. The view setup then reads them back through requireArguments().getString("title") and "message" and no longer uses fields. Arguments are what the framework saves and restores, so this works for both rotation and process death. I also add an empty public constructor for the fragment manager to use. A Runnable can't go into a Bundle, so onDismiss stays a plain field, no longer final, and dismiss() guards it with a null check. The cost is that a recreated dialog loses its callback. Callers that rely on it need a look, because it probably won't fire after rotation. The title is still plain text and the message is still rendered as HTML. A test should recreate the dialog, for example with a FragmentScenario state change. It should then check that both texts are still shown, and that tapping OK or cancelling does not throw when no callback is present.